ClickableItemContent and several sibling composable lambda classes return the value Oc.B_2.a from their invoke bodies. The meaning of that value is unclear to anyone reading the code. These bodies only produce a "no result" value. They should return the standard Kotlin Unit so the code reads plainly and matches what Function3 callers expect. Behaviour must stay the same.

In ClickableItemContent, kinds 0 to 2 emit an action row for a lazy list item. Whether they draw or take the composerImpl.a0() path, each ends by returning B_2.a, imported from Oc. Every other kind returns a clickable Modifier. The class comment also says the row kinds return B_2.a. AppScreenContent, ActionItemContent and ComposeLambdaWrapper use the same pattern, and their comments call out that every branch returns that one value. So B_2.a is used as a unit-like sentinel. It is probably equivalent to Unit, but that needs a look. If Oc.B_2 is not actually kotlin.Unit, swapping it could change identity checks somewhere.

I'll replace B_2.a with Unit.INSTANCE in the three row cases. I'll swap the Oc.B_2 import for kotlin.Unit and update the class comment. The other lambda classes get the same edit so no file keeps a mix of the two. The Modifier-returning kinds and the a0 skip branch stay untouched.

A test should invoke kinds 0, 1 and 2 and assert the result is Unit.INSTANCE, on both the draw path and the skip path. Kind 3 and above should still return a Modifier. I also need to search for remaining references to Oc.B_2, so I know whether it can be retired or is still needed elsewhere.